In our home-screen test shadow, a partial widget update on a widget that never got a full update is quietly treated as a full update. Code that forgets the initial full update therefore looks fine in tests. That case should fail instead.

For each id, `partiallyUpdateAppWidget` looks the widget up in the reflected `widgetInfos` map and reads its `lastRemoteViews`. When that is null, it calls `updateAppWidget(id, views)`. That renders the partial `RemoteViews` as if it were a complete layout. On a real device a partial update depends on an earlier full update, so this fallback makes tests more forgiving than the platform. A provider that only ever sends partial updates still shows a widget in tests.

I could skip the id silently, which is closer to what the platform does. But then a test that checks the widget's views might never see why nothing happened. So I'm removing the branch: the shadow always casts `lastRemoteViews`, merges the new views into it, and reapplies them to `getViewFor(id)`. A widget with no prior full update now fails right away with a null dereference. An id missing from the map probably already failed on the reflective field read, and that stays the same.

Tests should cover two cases. First, a full update followed by a partial one merges into the kept views and updates the displayed view. Second, a partial update with no prior full update throws rather than producing a view.